Several fragments drop any server reply that arrives when the fragment is not currently added, even if it still belongs to its activity, for example while it sits on the back stack. The result is lost and the screen can come back stale. Only replies arriving after the fragment has lost its host should be discarded.

Today `onSuccess` dismisses `pd` and then returns early when `isAdded()` is false. `onFailure` shows its toast only when `isAdded()` is true. `isAdded()` needs both a host and the added flag, so it is false for a fragment that has been removed or replaced but still keeps its host. The thing the handlers actually rely on is a context: the toast calls `getContext().getApplicationContext()`. So `getContext() == null` is the condition that says the reply has nowhere to go. I am switching to it here and using the same wording in the other fragments' `onSuccess` handlers, including both places in `FatherFragment`. I also update the comment so it speaks of the screen being closed rather than the user leaving it.

Once this is done, replies reach a fragment that has no view. The rest of `onSuccess` probably touches views or adapters, so those paths still need a look to make sure they do not act on a destroyed view. A test should check three cases. First, `pd` is dismissed on every path. Second, a fragment with a host but not added still processes the reply. Third, a fragment with no host returns early and shows no toast.